The featured-on-top exhibitor adapter's getView uses throwaway local names like st, ex, getValue and getFirstletter for the first letter of each item's pinyin initials. The names don't say what the values are, and one is a pointless alias. The code should read clearly and stay consistent with the other adapters, and the list's behaviour must not change.

In getView, getItem(position).toString() runs twice. The first result is st, and its first character, or "#" when st is blank after trimming, becomes ex and goes into viewHolder.header. The second result is getValue, whose first letter goes into getFirstletter, which is then copied into alpha. After that, alpha is checked with isLetter, and "*" is kept for the featured group. I'll rename these to initials/headerLetter and itemInitials/alpha to match the names I'm using in MyExhibitorWithIndexAdapter, and I'll assign alpha directly so the redundant alias goes away.

I'll also swap the (String) subSequence(0, 1) cast for substring(0, 1). On a String it returns the same one-character result, and it drops the cast. The trim().length() > 0 guard stays, so blank initials still give "#", and substring never runs on an empty string. Merging the two getItem calls into one would be a separate behaviour-neutral cleanup, and I'll leave it out to keep this purely a naming change. A test should check the header and alpha for an ordinary initial, for "*", and for a blank item, which should give "#".